Every build of the app now ships a Facebook app id and client token, but Facebook start-up still treats a missing id as "no Facebook" and skips itself. The app's own start-up should always bring up the Facebook SDK, so that Facebook login works as shipped.

Today the manager reads R.string.facebook_app_id and returns early when it is empty, leaving the SDK uninitialized. The login tests only get a working SDK because FacebookTestSupport starts it by hand with a made-up app id and client token, and a separate test covers the "not available" answer. Since the build probably carries a real id and client token in its manifest now, the empty check guards a case that no longer happens and stops the app's real path from being tested. I'm dropping the check and the unused TextUtils import, and rewording the class comment to point at the manifest's client token. The existing try around setApplicationId and sdkInitialize still handles a failing start, and the early return before it stays.

With the app starting the SDK itself, the tests change too. startSdk, stopSdk, APP_ID and the no-app-id test go away, and the test token takes FacebookSdk.getApplicationId(). AppRunner.launch marks the Play services advertising-id action unbindable, since the SDK now binds during launch. runStartedServices skips started intents with no component. LoginTestSupport.newProcess resets the FacebookSDKManager instance and the SDK's sdkInitialized flag, so each test begins like a fresh process. The tests should show that a Facebook login succeeds through the app's normal launch, with a token tied to the app's own id.